In the favourites screen (MyCollectActivity), the toolbar's clear-all delete button is held in a field called `tvSumbit`. The name is misspelled and suggests a text-view submit button. In fact it is an `ImageButton` that opens the clear-all confirmation dialog. Anyone reading how the button is shown after page 1 loads, or hidden when page 1 is empty or after a successful delete-all, has to work out what `tvSumbit` means. Please give the field a name that says what it is, with no change in behaviour.

Today the activity inflates `R.layout.layout_image` into an `ImageButton` and adds it with `addRightMenu`. It sets the `ic_s_del` icon and makes a click call `dialog()`. The field is made visible when page 1 of goods comes back non-empty. It is set to GONE when page 1 returns nothing, and again when the clear-all request succeeds with `Contant.SUCCESS`. All of that is correct. The only problem is that it lives under the name `tvSumbit`. The "tv" prefix points to a TextView and "Sumbit" is a misspelled "submit", while the control is an image delete button. The doc comment above the field already calls it the clear-all button, so the name disagrees with its own description.

I'm renaming it to `btnClearAll`. The "btn" prefix matches the `ImageButton` type and "ClearAll" matches the comment and the dialog it opens. I considered only fixing the spelling to `tvSubmit`, but that keeps both misleading parts. Every use is in this class: the declaration, the inflation and setup in `init`, the VISIBLE call in `initGoodsDataToView`, and the two GONE calls. Each of these must change together or the class won't compile. The field has package visibility, not private, so I'll search the project for any outside reference to `tvSumbit`. The compiler will catch any I miss.

Behaviour has to stay the same. No visibility conditions or click handling change. A test, or a manual check, should confirm three things. The delete button appears after a non-empty first page. It hides when the first page is empty. It hides again after a successful clear-all, and on a failed one the server's `msg` toast still shows.